The user search list adapter binds each row through view-holder calls with one-letter names, a and b. The same name a is used to fetch a view, set text and set a text colour, so a reader has to guess from the argument types which one each call means. I want the row binding to use the holder's descriptive calls for getting views, showing or hiding them, and setting text and colour. What each row shows and does on tap must stay exactly the same. Other adapters and helpers that bind through the same holder should get the same cleanup.

In convert, the adapter gets the avatar ImageView and the row layout with helper.a(id). It uses helper.a(id, String) for the name and for the fans/post count line, and helper.a(id, int) for the name colour. It toggles the VIP badge with helper.b(id, boolean). What these names mean is unclear. Because a is overloaded, the text call and the colour call on tv_search_user_name look alike. An int passed to a could just as easily be taken for a string resource id as for a colour. That overload is exactly where a later edit could go wrong without anyone noticing.

I'll map each call to what its arguments show it does: a(id) to getView, a(id, String) to setText, a(id, int colour) to setTextColor, and b(id, boolean) to setGone. For the colour I keep an explicit setTextColor on the resolved colour value. That way it can't be confused with setText taking a resource id. I keep the if/else around setGone for is_vip as it is, because this is a renaming pass and not a rewrite. The formatted count string, the "0" defaults, the avatar load through GlideUtil.loadAvatar and the click to PostUtil.openUserProfile all stay unchanged. The other places that bind through BaseViewHolder get the same mapping, such as MyCommentUtil and SubscribeUserNormalProvider. There the provider's overridden methods take their descriptive names too. Anywhere else still using the short names probably needs a look so everything compiles against one holder API.

A test should bind a VIP item and check two things. The badge is visible and the name colour is color_ff2d55. For a non-VIP item, the badge is gone and the colour is color_333333. With empty fans_count it should show "0" in the formatted count line, and a tap on rl_search_user_layout should open the profile for item.userid.